When the connected device's friendly name contains a percent sign or something that looks like a format specifier, the "connected to" text either crashes or shows a garbled name. The device name should always appear exactly as reported, whatever characters it contains.

Right now `coloredName` is built by concatenating `renderer.friendlyName` straight into the format string passed to `String.format`. Only the colour value "7517EC" is a real argument. So the name itself is parsed as format syntax. A name with a lone `%` probably throws an `UnknownFormatConversionException`. A name with `%s` or `%d` either consumes arguments that aren't there, which throws, or mangles the text. Renderer names come from the device, so this input isn't under our control. The fix is to put a second `%s` inside the font tag and pass the name as a second element of the argument array, sized 2.

I'm keeping the existing `String.format` plus `Arrays.copyOf` style rather than switching to plain concatenation, so this matches the surrounding code and the later `connectedTextTemplate` format. That second format already receives `coloredName` as an argument, so it shouldn't re-interpret any `%` in the name. This fix doesn't change the fact that markup in the name is still parsed as HTML. That deserves its own look.

A test should feed friendly names like "TV 100%", "%s", and "%d room", and assert that no exception is thrown and the name appears verbatim inside the coloured font tag.